In the home "fun" games list (the cracked games, type 0), tapping a row away from its download button should open that game's detail page, as rows in search results and category lists do. Nothing pins this down today, and the list test counts raw adapter rows without allowing for header views, so it does not check what the user actually sees.

The test starts HomeFunActivity, then polls the main looper until `list.getAdapter().getCount()` is non-zero. It then expects exactly 5, the five type-0 games of the catalog. The ListView inside PullToRefreshListView probably carries header views, and a header-wrapping adapter counts them. If so, the wait can end before any game arrives, and the count of 5 includes headers. I'll compare against `list.getHeaderViewsCount()` in both the wait and the assertion, so only game rows are counted. Tying this to the header count, rather than hard-coding an offset, keeps the test right whether the list has none, one or more headers.

For the tap I'll reuse the helper that the search test provides. It sends a down/up pair near the row's left edge, away from the download button, then idles the looper so the click is delivered. Firing `performItemClick` directly would skip the real touch path and could hide a button that swallows the touch. The first game row is at child index header count minus `getFirstVisiblePosition()`. The game expected is the adapter item at position header count. The test should confirm that the next started activity carries that game's `mPackageName` as `key_package_name`.